Our Wire-generated chat message types need a test that pins their encoding. An empty Conversation should encode to zero bytes. An optional field that is explicitly set to its zero value, such as an empty system_prompt_name or an image_generation_count of 0, should survive a round trip. An unset field should decode to null.

The existing test class covers encoding and redaction for FeedbackLabel, but nothing checks how optional scalar fields behave. For optional fields, presence matters. Conversation.system_prompt_name and AddResponseRequest.image_generation_count are probably nullable in the generated Kotlin. An explicit "" or 0 has to be written and read back as set, while an absent field should decode to null and not to the default value. If that ever changes, for example through a switch to proto3 implicit presence or a generator option, callers could no longer tell "unset" from "empty". I want a test that would catch that.

I'm adding a single test alongside the existing ones. It asserts that a default Conversation encodes to zero bytes, so nothing unset goes on the wire. It round-trips system_prompt_name = "" and expects "" back. It decodes an empty byte array and expects null. It round-trips image_generation_count = 0 and expects 0. No production code changes. The test only pins down behaviour the generated adapters should already have.